The fragments, InvoiceVerifyFragment among them, still use the old base-fragment API, calling getViewModel() and getBinding() and overriding them. The base class now exposes the view model and binding as Kotlin properties. Every fragment should follow that property style so the project compiles and reads consistently again.

Right now InvoiceVerifyFragment overrides getViewModel() to return the Koin-resolved mViewModel, typed as BaseViewModel. In its setup it calls getBinding() before wiring the tvDate and tvVerify click handlers. The base fragment API has moved to properties, so these overrides and calls no longer line up. My plan is to turn the override into a `viewModel` property with a getter that still returns mViewModel, and to read `mViewBinding` in place of calling getBinding(). Using a getter instead of delegating `by viewModel()` directly keeps the existing private field and its lazy Koin resolution as they are.

The same migration is needed in the sibling fragments. InvoiceIdentityResultFragment also moves to the new ContextStore calls. TexInfFragment switches mTopBar to topBar. Others I still need to check. The appKey assignment order stays as it is, ahead of the click wiring. A test should confirm that the base class receives the same view model instance and that the click handlers bind to the real views.